The video details activity can only be opened with a slug today. Other parts of the app need to hand it just a raw playback URL, such as an HLS stream, and have it play that directly. It should show the player without falling back to the details screen. This path needs test coverage so it does not silently regress.

The test helper openVideo builds an Intent for the VIDEO activity, always puts the slug under "extra_slug", and then waits until the screen dump stops changing. That hardwires one entry path. I want to cover launching with "extra_playback_url" instead. So I generalise the helper to take the extra's name and value, and keep the two-argument form delegating with "extra_slug" so the existing slug tests don't change. The other option is a separate copy of the Intent-building and settling loop for the URL case, which would duplicate the stability logic for no gain.

The new test launches with a local m3u8 URL and no slug. It should pin down three things. A #video_player element is present. It is backed by a view=PlayerView. And #video_detail_screen is absent, because the player must not be wrapped in the slug-driven details layout when there is no slug. Whether the activity already handles this extra, or needs work to do so, still needs a look. The test makes either way visible.